The KDoc comments on the instrument-screen tests open with short tags like "J11:", "J8:" or "J9,". Readers outside whatever list those tags came from cannot follow them. Each test comment should describe the behaviour it covers in its own words, without that prefix.

The comment on readsRecordsOneByOneJumpsDeletesAllTakesScreenshotAndReconnects in Main3690CFragmentTest starts with "J11:" and then describes the flow: type 13 opens the 3690C screen, asks for the count, then record 1, and goes on to paging, jump, delete all, screenshot and reconnect. The tag adds nothing the sentence doesn't already say, and nothing in the test file explains it. The same pattern runs through the other fragment tests (J7 through J10, J18 in a file header, J25 in the back test), so I'm dropping the prefix everywhere at once rather than leaving a mix.

I keep the description and start it with "Type 13". I'm not turning the tag into a cross-reference or a note, because the rest of the sentence already says what the test covers. Only comments change, so the test code and its behaviour are untouched. Running the suite to confirm it still compiles is enough.